Touches on the face tab's lyrics have two problems. A long press always seeks and cannot open a menu instead. Touch handling is also hard to test or reuse. Users want a setting that makes a long press on the face open its menu, and another that stops a long press on the lyrics from seeking. Taps, double taps and long presses should then be covered by tests.

AbstractTabView exposes viewModel, playerController, prefs, activity and gestureTouchListener as protected. Only subclasses such as FaceTabView can use them. FaceTabView's touch handling lives in an inner FaceTouchListener. I want to move that listener into its own class in the view package and construct it with the tab view. The new preferences on AppPreferences (isFaceLongPressMenuEnabled and isFaceLyricsLongPressSeekDisabled) will decide between a menu, a seek or nothing. A standalone class can't reach protected members, so I'll widen them to internal. That keeps them inside the module but not public. I'll do the same for FaceTabView's isLayoutCompleted. I considered passing each dependency into the listener's constructor, but the listener needs most of the view's state, so widening visibility is simpler.

Other subclasses and callers should be checked to make sure nothing overrides these members in a way that clashes with internal. The test should send real down and up events through the window. It should check that a long press seeks by default, and that with the seek-disabled setting the playback position stays put. It should check that with the menu setting a long press opens the menu, probably the ViewStyleDialogFragment. It should also check that a double tap still behaves as before.